After a vote, the confirmation or failure popup is supposed to appear near the top of the screen. Instead it shows in the default position. Also, if the vote reply arrives after the user has already left the probe screen, the app still tries to move to the next probe and to show a popup on an activity that is finishing. The vote should still be recorded in that case, but nothing should be shown. Correct placement and no dialogs on a dying screen are wanted.

In showPopup, the code creates a dialog with builder.create() and sets TOP gravity and y=80 on its window attributes. It stores that dialog in alertDialog, configures the builder, and then calls builder.show(). That call builds and shows a second, separate dialog. So the dialog that is positioned and referenced by alertDialog is never shown. The visible dialog keeps the default placement, and alertDialog points to the wrong instance. I'm moving the create call to after the message and button are set on the builder. Then I apply the layout params to that dialog and call alertDialog.show() on it, so the stored reference and the visible dialog are the same object. Keeping builder.show() and then reading the window of the dialog it returns would also work. I'd rather follow the same structure as the old activity, which gets the identical fix.

In sendStatus, storeVote still runs whenever voteStatus is true, so a late reply is not lost. supervisor.showProbe() and showPopup are now guarded by !isFinishing(). A test should check three things. The shown dialog has TOP gravity. alertDialog is the dialog that is actually showing. When the activity is finishing, a successful reply still stores the vote but shows no popup and does not advance to the next probe.